The app's Robolectric journey tests leave state behind. A test that signs in and opens a screen leaves the next test starting signed in, with that screen still reacting to connectivity changes, so tests interfere with each other. Each test should end signed out with no such screen listening.

The test driver can start the app, sign in, open drawer items and find rows, but it has nothing for tearing down. The new use-tickets test toggles connectivity, so a screen left open probably keeps reacting to network changes. A session left signed in changes what the next test's start sees. I want one teardown that every test's @After can call with its MainActivity: log out through TallatoSDK.logout, then replace whatever sits in R.id.container with an empty Fragment so the old screen is detached. I use commitNowAllowingStateLoss because the transaction has to take effect before the method returns, and at teardown the activity may already have saved its state.

I am also dropping the recursive find helper. The row lookup will call withText instead, which probably already does the same text match; I still need to check that. If a test fails before it assigns main, the teardown gets null, so I should look at how that case is handled. A test should show that the next test starts signed out.